The promo banner square binding exposes its eight views under positional names such as iconLeft, spacerRight and firstItem, which do not say what each view shows. The implementation that binds the banner's model refers to the views by their role (title, subtitle, label, description, image, secondary image and their spaces), so the two no longer line up. The binding's view fields should carry role-based names with the same meaning, so that it builds and each reference is easy to follow.

Right now the abstract binding takes two ImageViews, two Spaces and four TextViews in a fixed parameter order, and stores them in fields named iconLeft, iconRight, spacerLeft, spacerRight and firstItem through fourthItem. The impl's bind code calls bindVisibility on imageSpace and secondaryImageSpace and TextViewBindingAdapter.setText on subtitleView, labelView, descriptionView and titleView, so those names have to exist on the base class. I'd rather rename the fields and constructor parameters here than add aliases in the impl, because aliases would keep two names for each view and hide which one is real. The generic names also tell a reader nothing about the layout.

The constructor's parameter order stays the same, because callers pass the views positionally; the impl hands mapBindings slots 3 to 10 to the superclass. The comment already notes that the field declaration order does not matter. The real risk is the mapping: iconLeft becomes imageView, iconRight secondaryImageView, spacerLeft imageSpace, spacerRight secondaryImageSpace, firstItem subtitleView, secondItem labelView, thirdItem descriptionView and fourthItem titleView. I still need to check this against the slot order the impl passes, since a swap would compile but put the title text in the wrong view. Any other code that reads the old field names probably needs the same rename, so I'll search for it. A test should inflate the layout, bind a model with distinct title, subtitle, label and description text, and assert that each text lands in the view with the matching id. It should also check that views stay hidden when the presenter or model is null.